The shared dialog base class and the message box used across the app's edit dialogs now have one consistent API. There is a single entry point that opens an editor and waits, a typed load/save hook pair, one plain message call and one confirmation call. The download item properties dialog still uses the old entry point, hooks and error/confirmation calls, so it no longer fits the base class. The dialog should work as before on the consolidated API: single and multiple item editing, URL validation errors, auth-over-http and header inconsistency warnings, and the binary post-data refusal.

Today `editGroup` sets the multiple flag and then calls `super.editObject` to open the dialog. The fields are filled in an override of `populateFields`. Saving goes through `saveItem(Object)`, which casts to `DownloadItemProperties` and hands off to `saveToItem`. Validation and warnings use `messageBox.showError` or `getMessageBox().showError` for hard failures and `showConfirmation` for the warnings that can be ignored. There is also a public `editObject(Window, String, Object)` marked `@Override`, which casts and forwards to `editItem`.

The base class has been reshaped. Its open-and-wait method is now `showAndWaitFor`, the load hook is `loadItem`, and `saveItem` takes the typed item instead of `Object`. The message box has collapsed its variants to `showMessage` and `showConfirm`. Sibling dialogs are moving the same way: the batch properties box, the manual search box and the open-directory box all switch their error, warning and info calls to `showMessage`, their confirmations to `showConfirm`, and their nested editor launches to `showAndWaitFor`. This class has to follow or it will not compile against the new base.

I will rename rather than restructure. `editGroup` keeps its order and calls `setMultiple` first, then `showAndWaitFor`. The order matters because `clearFields`, `loadItem` and `saveToItem` all branch on `isMultiple()`. If the flag were set after the dialog starts loading, the URL field would show a real address instead of the multiple-URL placeholder, and saving would treat a group as one item. I will update the comment so it names the new calls. `populateFields` becomes `loadItem` with the same body. `saveItem` takes `DownloadItemProperties`. The cast inside becomes redundant, but it is harmless, so I will leave it alone.

For `editObject`, I could delete it, but callers may still pass an untyped object through it. The base no longer declares it, so I will keep it as a plain public method and drop only the `@Override`. Whether anything still calls it needs a look. If nothing does, it can go later.

The message-box swap needs care. `showError` and the old confirmation become `showMessage` and `showConfirm`. Every warning site treats only `-1` as "ignore and continue", and any other result blocks the save. In the header checks, that blocking result also scrolls to and focuses `headersTable2`. I need to check that `showConfirm` keeps the same return convention, with `-1` for the accept-and-ignore button. If it does not, the auth-over-http and user-agent/referer checks would silently invert. Going from `showError` to `showMessage` may lose the error styling. The titles already say "Error!" or "Invalid download URL", and the flow is unchanged: after an invalid URL the field still gets focus and `InvalidInputException` is still thrown, and binary post data still returns early.

A test should open `editGroup` with `multiple` true and check that the URL field shows the multiple-URL placeholder. It should also check that saving goes through the typed `saveItem` into `saveToItem`. Tests should also check that an invalid or empty URL brings up the message and throws. An `http://` URL with credentials should block unless the confirmation returns `-1`, and the same goes for a blank user-agent or referrer field whose header row is still filled. Single-item editing through `editObject` should still load the item's address.